Tapping a row in the order detail's 问题反馈 (issue feedback) list opens the after-sale feedback detail page instead of an issue-feedback view, so users see the wrong record or nothing useful. We need a proper issue-feedback detail page. It should show the feedback and its handling result. While the feedback is unhandled, it should offer a way to handle it. After handling, both it and the order detail should refresh. A rejected feedback should read 已驳回 in the order list rather than 处理中. Without this, staff cannot review or act on issue feedback from an order.

At the moment, gen_openIssueFeedbackDetail_fn in the order detail page navigates to "/pages/order/pages/feedback/detail" with the issue id. That is the after-sale feedback detail page, and it reads a different kind of record. Issue feedback has its own handling page at "pages/order/pages/issue-feedback/feedback-apply", which is already registered in pageRoutes. There is no page that simply shows one issue feedback. The row status is also binary: "solved" maps to 已解决 and everything else maps to 处理中. A rejected feedback therefore looks as if it were still open.

I want a new page, GenPagesOrderPagesIssueFeedbackDetail, that reads the "id" option in onLoad. It loads through a new API function, getOrderIssueInfo, which returns { feedback, respond }. respond stays null until the feedback is handled. The page offers the handle action only when a feedback exists and respond is null. That action navigates to the existing feedback-apply page with the id. Reusing the after-sale detail page with a mode flag would tangle two unrelated data shapes, so a dedicated page is cleaner.

In this file, the page needs a component class built with CreateVueComponent, in the same shape as its neighbours, and a UniPageRoute entry for "pages/order/pages/issue-feedback/detail". Without the route, navigateTo to the new URL would not resolve, so registering it here is as essential as the page itself. I keep the entry next to the issue-feedback feedback-apply route so the ordering stays grouped by folder. The new class's constructor takes (instance, renderer), matching the generated page's constructor signature. Some sibling classes take only instance, so I follow whatever the page class declares. The options cast the styles map the same way the neighbouring classes do.

There are a few edge cases. An empty id should set the error state without calling the API. A failed reload should keep the feedback already shown instead of clearing it. A null response counts as an error. When handling is saved, the feedback-apply page sends "refresh-issue-feedback-detail". The detail page listens for that event and reloads, and it must remove the listener on unload. The order detail page should also listen for that event and reuse its existing refresh handler, so the list status updates. It likewise needs to unregister in onUnload. The row mapping adds "rejected" → 已驳回. The warning tag class stays in place for anything that is not solved.

Tests should check several things. Tapping an issue row opens the new route with the id URL-encoded. An unhandled feedback shows the handle action, and a handled one hides it. A refresh event after handling reloads both pages. A "rejected" status renders 已驳回 while "solved" still renders 已解决. An empty or failing id shows the error state without wiping earlier data.